The shared UI foundation has renamed its theme colour constants to capitalised names such as ColorFF333333 and ColorFFFFFFFF, and replaced the getTextDp extension with textDp. The stock-guru feature screens still refer to the old names, so they no longer line up with the foundation module. Those callers need to move to the new names so the feature builds again and looks exactly as before.

This composable, ExtendTopicCustomGroupCompleteView, draws a speech-bubble row. The row is clipped to a 12dp rounded shape and filled with colorFF333333, and the text inside is white in colorFFFFFFFF. It imports those two colours from the foundation theme package and also imports getTextDp. The foundation now exposes the colours under capitalised names, which matches the usual Compose style for colour constants, and offers textDp in place of getTextDp. The old imports will therefore stop resolving. I could ask for deprecated aliases in the foundation to keep the old names alive. I would rather update each caller directly, so there is a single spelling to maintain. The same edit applies to the other stock-guru views that use these colours and the extension.

Mostly this is a mechanical swap of imports and references, and the rendered colours stay the same. One thing needs care. This file, and TrendAlertTableField as well, still calls getTextDp(16) as a plain function, not as 16.getTextDp(). Importing textDp does nothing for that call, so I still need to check whether a getTextDp function remains available for it. Where a call site uses the extension form, it becomes 16.textDp. The feature module should compile, and the previews should show the same background, text colour and 16-unit font size.